The Robolectric tests each carry their own helper for waiting on background work while the main looper runs, and each helper has its own limits and its own way of idling the looper. One shared wait is wanted instead, so the async tests behave alike and stay easy to maintain.

Today AlertRulesTest waits with Sounds.await, both for the server's vote callback and for radar 18's level to move off 1. Other test classes have their own copies of the same idea. UserAlertsTest has a private until that sleeps 50 ms and idles the main looper up to 100 times. SettingsTest has waitFor, which sleeps and calls idleFor for 100 ms up to 200 times. CamerasTest spins on idle() for up to ten seconds. They differ in timeout and in how the looper is advanced, so a condition that passes in one class can time out in another. Borrowing a sound helper here is also misleading.

I'm moving all of these onto a single Drive.until(BooleanSupplier), since Drive is already the shared driving helper these tests use. The call is declared throws InterruptedException, so callers like drillsDownFromStateToRoadToCameraImage need throws clauses. Imports that are no longer used (Looper, BooleanSupplier, shadowOf, assertFalse) should go. Whether Sounds.await is still used elsewhere still needs a look. The new helper has to advance delayed looper tasks, not just idle the looper, because SettingsTest relied on idleFor. It also has to fail with an assertion when the timeout runs out. The existing assertions, such as radar 18 ending at level 4, must keep passing.